The activity's instance getters and setters are being replaced with static accessors that take the activity, and its question-refresh method gets a new name. The answer-info callback still calls the old instance methods, so it must be updated to keep compiling and behaving as before.

Right now the callback checks the response status. When it is "1", it stores the "ctx" base URL and the "answerlogid" on the activity. It then turns each entry of "answerlist" into an Answer, appends it to the activity's answer list, and refreshes the question. It makes the header layout visible whatever the status. Every one of those calls goes through instance methods on the activity: setBaseUrl, setAnswerLogId, getAnswers, refreshQuestion and getHeaderLayout. The activity is moving to static accessors that take the activity as an argument. MainActivity and GuideActivity are probably used that way already. It also renames the refresh to displayQuestion, so these calls will no longer resolve.

I only change how the activity is reached. The order stays the same: the base URL and log id are set first, answers are appended rather than replacing the list, the display runs once after the loop, and the header is shown unconditionally. The sibling listeners (tab click, completion, seek) need the same rewrite. A test should pin down that answers accumulate, that the display runs once after all are added, and that the header is shown even on a non-"1" status.